When the app is opened from a link that names a main-screen tab, the splash screen loses that link on its way to the main screen. The user lands on the default tab, not the tab the link named. This happens after anonymous login, on login errors, and on network failures. The main screen should receive the link in every case, so the user reaches the intended tab.

At the moment `openMain` in ActivityJumpUtil starts MainActivity with a bare intent, so the splash paths that call it drop the `action` link. `finishWithRedirect` starts MainActivity on its own and only passes the link as intent data via `setData`. MainActivity probably reads the target tab the same way the router hands links to screens, which is as a full-URL extra under `Griffin.KEY_FULL_URL`. That means the link either never arrives or arrives in a form MainActivity does not use. I could change `openMain` itself, but its other callers have no link to give. So I'm adding an overload-style `launchMainPage(Context, String url)` that puts the URL under that key and starts the activity through `startActivitySafely`. I'm leaving `openMain` unchanged.

The URL can be null, for example when the splash intent has no data. I still need to check that MainActivity treats a null or missing extra as "default tab". The splash paths all have to switch over: the success branch, the api-error branch, the net-error branch, and `finishWithRedirect`. A test should pin down that the extra carries the exact URL string and that a null URL still opens the main screen.